The bonus registry still describes its icon regions with a type whose name (`c.b.a.u.m`) is unclear. That covers the `bonusRegions` table, the five-lives region and the rectangle parameter of `setupBonus`. Code around it, such as the chest-opening task, the slot placer and the tutorial runnables, now works with libGDX's `Rectangle`. The registry should use that same type so regions pass between these places without conversions or mismatched casts. Every region keeps its exact offsets and sizes, so icons render and sit exactly as they do today.

Today `BonusRegistry` holds eight icon regions in `bonusRegions`: dynamite, five others, shuffle and coins. Each is built with the short, unclear type `c.b.a.u.m` from four floats: an x, a y (often -9.1f) and a width and height such as 330 by 354 or 342 by 501. The nested `fiveLivesRegion` repeats the shuffle entry's values (0, -9.1f, 314, 326). `setupBonus` takes one of these as its `rect` argument when it builds the `RegionAttachment` icon. The rest of the code is moving to `com.badlogic.gdx.math.Rectangle`. `ChestOpenTask`, for example, now casts the third element of a bonus `Triple` to `Rectangle`. If the registry kept the old type, that cast would probably fail at runtime, or the code would need a conversion layer.

I want the registry to declare and construct `Rectangle` directly, with the same import the other classes use. I could instead keep the old type and convert at each use site, or add an adapter. That would spread the inconsistency and leave two region types for the same data, so I would rather change the field types, the constructors and the `setupBonus` signature together.

The main risk is changing a value by accident. Every x, y, width and height must stay exactly as it is, including the -9.1f y-offsets and the 0 offset on the fourth "others" entry. `fiveLivesRegion` has to keep matching `bonusRegions[6]`, as its comment says. Any caller that passes a region to `setupBonus`, or reads fields from these regions, must also use `Rectangle`. Those call sites still need a look across the project. The odd field names that callers read (`c_4`, `d`, `e`) are outside this step.

A test should check that each entry of `bonusRegions` and `fiveLivesRegion` is a `Rectangle` with unchanged coordinates and sizes. It should check that `fiveLivesRegion` equals the shuffle entry. It should also check that the chest-opening flow can cast a registry region to `Rectangle` and build an icon through `setupBonus` without a `ClassCastException`.